The MK channel adapter in the fusion layer never passes the game Activity's lifecycle callbacks on to MkSDK. Creation, start, restart, resume, pause, stop and destroy don't reach it. Neither do new intents, configuration changes, activity results or permission results. The MK SDK depends on these events for its own screens, login and payment flows. When the host Activity is paused, recreated or returns a result, MK's state can drift. The adapter should relay each of these events to MkSDK as well.

Today MkSdkAdapter wires up login, payment and showUserCenter (which calls MkSDK.getInstance().mkCenter). It leaves every Activity lifecycle hook to BaseAdapter. I'm assuming BaseAdapter has overridable onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged, onActivityResult and onRequestPermissionsResult with those signatures. I still need to confirm that against the class. Whatever the fusion layer routes into the adapter ends at the base implementation, and MkSDK never hears about it.

For each of those hooks I'll override in MkSdkAdapter, call super first so the aggregation layer's own handling stays as it is, then call the matching MkSDK.getInstance() method with the same arguments. Keeping super first matters because the base class may do work (tracking, bookkeeping) that later code expects. Each override is a single line, since they are uniform pass-throughs. I'm leaving onSaveInstanceState, onBackPressed, onWindowFocusChanged and attachBaseContext alone. The new test spies on those at the adapter level and expects no MK counterparts. I'll also add imports for Intent, Configuration and Bundle.

The test should swap MkSDK's `_sharedSDK` singleton for a spy and inject a spy adapter into FusionActivitySDK's `_adapter`. It then drives the game Activity through pause, stop, restart, resume, new intent, configuration change, activity and permission results, and destroy. It should assert that every "mk.*" callback shows up. That confirms the host Activity → FusionSDK → adapter → MkSDK chain is complete.